The growth-reference readers, starting with WeightForHeightReader, parse their asset CSV files through a small in-house CSV reader class. We want all of them to use the established opencsv library instead, so that CSV parsing comes from one maintained dependency. Loading behaviour should stay the same.

WeightForHeightReader.load opens data/Weight4Height.csv from the AssetManager and wraps it in an InputStreamReader. It hands that to a CsvReader from lib.csv.io.reader with a comma separator, skips the header with readNext, and then keeps calling readNext to build WeightForHeight rows. The other readers (weight, length and BMI for age, MUAC, head circumference, skinfolds, weight for length) follow the same pattern. So I'm doing the swap across all of them at once rather than leaving a mix of two parsers.

opencsv's CSVReader takes a Reader plus a separator char and exposes readNext returning String[]. That makes the swap a change of import and type name, and the parsing loop stays as it is. The project build has to gain the opencsv dependency. Whether the old lib.csv classes can be dropped depends on other callers, which still needs a look. The reader's close behaviour in any finally block should also be checked. A test should pin down that the loaded list has the expected row count and that the first data row's values match, so the header is still skipped and comma splitting is unchanged.